The special-text lookup on an `Event`, used for labels like the standalone own-goal label, is a `get`-prefixed extension function. Call sites use it inconsistently: some write `getSpecialText(event)`, others `event.getSpecialText()`. Make it a plain read-only property so every caller reads it the same idiomatic way, with unchanged text.

Today `getSpecialText` is an extension on the nullable `Event?`. It returns "" for null and otherwise picks a label in a `when`, for example the own-goal label. Being a Java-style getter, it invites two call shapes. This list item calls `event.getSpecialText()` twice: once to skip a blank value, so no empty `Text` adds its horizontal padding to the row, and once for the text itself. The goal-event items call `getSpecialText(event)` instead. I'll change the declaration to an extension property with a getter body, `val Event?.specialText: String get()`. The null check and `when` branches stay exactly as they are, so the output doesn't change.

Every import of `nl.vi.extensions.getSpecialText` has to become `nl.vi.extensions.specialText`. Every call site becomes `event.specialText`, including the `let`/`ifBlank` forms in the goal rows. The getter still runs on every read, just as the function ran on every call, so reading it twice here costs nothing new. I still need to search the project for any other callers before this compiles. A test should pin down that a null event gives "", an own goal gives the standalone label, and blank results still hide the extra `Text`.